On the add-friend screen, tapping the send button shows a loading dialog. If the user cancels that dialog (for example with the back key) and later opens the add-friend screen again and taps send, no loading dialog appears on the new screen. It looks like the cancelled one, still tied to the closed screen, is reused. After a cancel, the next screen should get its own loading dialog that actually shows, so users see that their request is in progress.

Loading keeps a single shared progress dialog, and dismissProgressDialog is the way to drop it. The current symptom suggests only that explicit dismiss path forgets the dialog. When the user cancels it, Loading probably keeps the old reference. The next call then sees a dialog already present and reuses it, but that dialog belongs to an activity that has since been stopped and destroyed, so nothing shows on the new screen. I still need to read exactly how Loading decides whether to create a new dialog.

One option is to compare the stored dialog's owner activity with the caller on every show and rebuild when they differ. The cleaner fix is to forget the dialog when it is cancelled, the same way dismissProgressDialog does, and also to rebuild when the stored dialog's owner is not the current activity. The second guard covers a destroyed owner even when no cancel happened. I should also make sure a late dismiss from the first screen's finished request does not close the second screen's dialog, so dismissal should go through whatever reference Loading holds at that moment.

The test starts from a clean state by calling dismissProgressDialog. It builds ToAddFriendActivity with an "id" extra, taps btn_add, cancels the latest dialog, idles the main looper and then tears the activity down. A second instance does the same tap. The test then asserts with assertSame that the latest dialog's owner activity is the second activity, and that this dialog is showing.